View lookups across the app refer to `R.ViewIds.*` for view IDs. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve. Every view-ID lookup should use the standard `R.id` path so the code compiles and the bindings find their views.

The binding for the trade coupon item looks up four required children in turn, `llContainer`, `rlUseContainer`, `tvPrice` and `tvValidTime`. Each lookup assigns `id` from `R.ViewIds` and breaks out of `missingId` if the view is null. The `R` class Android generates nests view IDs under `id`, not `ViewIds`, so these references probably fail to compile. The same pattern shows up in custom views, view holders, other bindings, and the Java and Kotlin imports of `com.ralvavan.niangaomama.R.ViewIds`.

Renaming the nested class would fight the resource tooling. The fix is to point every reference at `R.id` and change the imports to `R.id`. The lookup order, the null checks and the missing-id error path stay as they are. A quick check should confirm no `ViewIds` references remain in any file. A test should inflate this layout and confirm binding succeeds with all four views present.